The horoscope fragment still writes `binding!!` before every view access: the saved-sign setup, the five tab click handlers, every branch of the tab rendering, and the sign-picker dialog. The base fragment already hands this class its binding in a form that can be used directly, so each of these non-null assertions is redundant. They add compiler noise and suggest a nullability that callers do not have to deal with. I want the fragment to access its views through the binding plainly, with exactly the same on-screen behaviour as today.

Right now every view touch in this fragment goes through `binding!!`. That covers the saved-sign branch that fills `tvXz` and toggles `rlCheck` and `mNSV`, and the Glide call into `ivZxBig`. It covers the five `rl1` to `rl5` listeners, which each show one of `iv1` to `iv5` and hide the rest before calling `setData`, and the `tv2` and `llZx` listeners that open the picker. It covers the whole `when (tag)` block in the data renderer and the dialog confirm path that commits the choice, calls `getData`, reloads the big image and dismisses `mDialog`. The logic is fine. The assertions are the only thing I want to change.

The reason is typing. The class extends `BaseFragment<FragmentModule2HoroscopeBinding>`, and the plan is to drop the `!!` without touching any other file. That only compiles if `binding` is already exposed as a non-null type there, and in that case every `!!` is just an "unnecessary non-null assertion" warning. I still need to confirm the declaration in the base class before relying on this, and also check whether it is a `lateinit`, a getter over a backing field, or something else.

The code suggests a few alternatives. I could capture `val b = binding` at the top of each method, or wrap blocks in `binding.apply { }` or `with(binding)`. Either would also clear the repetition, but it would reindent every branch and make the change much harder to review against the current logic. Making nullability explicit with `binding?.` would be worse. It would silently skip view updates instead of failing, and it would misrepresent a non-null type. A mechanical removal of `!!` keeps every statement, comment and ordering exactly as it is, which is what I want.

On edge cases: if `binding` really is non-null, removing `!!` changes nothing at runtime, because the assertion could never fire. If the base class uses a `lateinit` or a throwing getter, an access before the binding exists still throws, just with a different exception than the old NPE. The spots worth thinking about are the asynchronous ones. The renderer is probably invoked from a network callback after `getData`, and the dialog listener runs later too, so they may run after the view is gone. The old code would not have protected those cases either, so the behaviour there is the same. I will note it rather than redesign it here. The unrelated `!!` on `horoscopeBean.data.day`, `tomorrow`, `week`, `month` and `year` stays as it is, because those fields are genuinely nullable response data.

Nothing else in the file needs to change. I have to be thorough, though, because a leftover `binding!!` would still compile and just keep a warning. After the edit I will search the file so that every occurrence in `onViewShow`, `onViewClick`, the renderer and the dialog confirm handler is converted consistently.

For verification, the main check is that the module builds with these warnings gone. A UI test should then pin down that behaviour is unchanged. With a saved sign, the check panel is hidden and the scroll view is shown. Without one, `tvXz` shows the prompt text. Tapping each tab shows only its indicator. Tabs 3 to 5 hide both `tv` and `tv3`. Picking a sign in the dialog updates `tvXz`, swaps the panels and dismisses the dialog.